The devices test only covers Bluetooth already being on. It sets the adapter enabled from the start and checks that the stored watch, which needs a system bond, is dropped because nothing is bonded. It never checks what happens while Bluetooth is off. With the adapter off the bonded devices cannot be read, so a stored device that needs a bond must not be treated as unbonded and deleted. The test should pin that the watch stays while Bluetooth is off and is removed once Bluetooth is turned on without the bond.

Today DevicesJobTest grants the Bluetooth permissions and calls setEnabled(true) on the shadow of the default adapter before the UI starts. After opening "Měrné jednotky" it waits until the store holds only "00:11:22:33:44:55" and "Hodinky" is gone. That covers the removal of a device that needs a system bond, but it cannot tell a correct "Bluetooth on, no bond" decision apart from a careless "empty bonded list means drop it". With the adapter off, the bonded set is unknown rather than empty, so deleting the watch then would lose a device the user really paired.

I start the scenario with setEnabled(false). After the measures screen shows "Tlakoměr v kuchyni", I idle a while, 2500 in the test's idle call, and assert two things: "Hodinky" is still listed and storedDevices(db) still has two entries. Then I switch the adapter on and keep the existing wait for the store to shrink to the blood-pressure monitor, plus the check that "Hodinky" disappears.

This shows both halves in one run and checks that the store reacts when the adapter turns on. Whether the production store watches the adapter state, or only checks once, still needs a look. If it only checks once, the final wait fails and the store code has to be fixed. I also update the class comment so it states the new rule.